The file share activity no longer builds against the reworked share fragments. The progress screen now exposes the peer's avatar and sender nickname under new accessor names, and the schedule screen uses new update and refresh method names. The activity must adopt these names so the schedule screen keeps showing the peer and file progress.

In FileShareActivity, two runnables posted to the UI thread drive the schedule fragment. The first one sets the peer on a FragmentFileShareSchedule, but only when the current fragment is a ProgressFragment. It currently calls getPeerAvatar() and getPeerName() on that fragment and then showFiles(files). The second one calls refresh(). ProgressFragment is now an abstract base that declares getAvatarIndex() and getSenderNickname(), and BaseShareFragment sits on top of it. Its doc comment says the schedule screen takes the peer from those two methods. The old accessor names therefore probably no longer exist.

I will keep the instanceof guards and the setPeer call exactly as they are and only switch to the new accessors. The schedule fragment's calls become updateItems(files) and refreshProgress(). I still need to confirm that the schedule fragment type really declares those names with matching signatures, and that setPeer accepts an int avatar index. I should also look for any other callers of the old names. A test should check that the peer index and nickname reach the schedule screen when a ProgressFragment is current, and that the file list refreshes.